Several camera2 state checks and trigger settings use bare integers, such as afState 4 or 5 and trigger 0, 1, 2. Readers cannot tell what state or trigger each number means without looking it up. These should read as the named framework values so the focus-lock logic and trigger sequences can be checked at a glance.

FocusStateObserver treats focus as locked when afState is 4 or 5. In camera2 those are CONTROL_AF_STATE_FOCUSED_LOCKED and CONTROL_AF_STATE_NOT_FOCUSED_LOCKED, so the check is correct, but nothing in the code says so. The exposure observer has the same problem with AE state 3. CameraSession has it with the AF trigger values 2, 1 and 0, which are cancel, start and idle. I'll replace each literal with its CameraMetadata constant and import android.hardware.camera2.CameraMetadata where needed. The constants hold the same integers, so behaviour does not change. I'm not adding local constants or an enum of my own, because the framework names are the ones reviewers will already recognise from the docs.

The mode comparisons (5 for manual, 4 for reticle) stay as they are. They are probably app-level modes, not camera2 values, and I'm not sure what they map to. A test should pin the result: afState 4 and 5 count as locked, and neighbouring values such as 3 and 6 do not.